On the company page, the summary tab and the evaluations tab plug into the collapsing header through two different interfaces, so the header does not treat them alike. Both tabs should work the same way: dragging up hides the header, then scrolls the list, and dragging down brings the header back only once the current tab's list is at its top.

Today CompanySummaryFragment implements ScrollableContainer.Callback from app.core.common.ui.scroll, while CompanyCommentsFragment implements ScrollableContainer.ScrollableProvider from the same class. The layout needs one type it can hold as "the current page" and ask for its list. The new ScrollableHelper keeps the current page and reports isTop() from the list's canScrollVertically(-1), so every page has to be a ScrollableHelper.ScrollableContainer with getScrollableView(). Giving each page its own callback, as the old class allowed, is what leaves the tabs inconsistent, so I move this fragment onto the single interface rather than keep an adapter between the two.

I change the import and the implemented interface. I still need to check that the fragment's existing method is named getScrollableView and returns the summary's list view, possibly null before onCreateView. The helper counts a null view as at its top, which is fine for a page not yet built. Whoever switches pages probably has to call setCurrentScrollableContainer with this fragment, and that caller needs a look too. A test should check that with the summary list scrolled down, a drag down scrolls the list and not the header, and that at the list's top the header comes back.